Every screen's test class repeats the same checks: after a command is sent, the "SMS_SENT" and "SMS_DELIVERED" results close the progress spinner and show the right toast, and a wait that runs out ends in the "not confirmed" warning. The Alarma and Contactos tests each spell this out inline, and screens like Seguimiento need the same coverage. The alarm-reply parsing is also only worth checking once per screen that can be in front, including MainActivity. I want these behaviours checked in one shared place, so each screen's tests stay short and consistent and new screens get full coverage cheaply.

Today the shared test base offers helpers like reportResult, waitRunning, endWaits, latestDialog, lastToast and nextStarted, but nothing at the level of a whole behaviour. AlarmaTest's waitEndsOnSentResultDeliveryOrReply sends from R.id.estado. It asserts the progressDialog is showing, reports a sent result, checks the spinner closes with "Mensaje enviado", then repeats for a delivery result. ContactosTest does the same through R.id.enviar_funciones, with RESULT_CANCELED and "Mensaje no entregado". The timeout tests are also near copies: send, assert a wait thread is alive, end the waits, check the spinner is gone and the latest dialog says NOT_CONFIRMED. The duplication will grow as I add SeguimientoTest, which needs exactly these checks.

The parts that differ between screens are small. One is how a send is triggered, which may be a tap plus pressing the confirm dialog's positive button. Another is where the spinner lives, always a progressDialog field but on a different activity type. The last is which delivery code and toast the case covers. So I'll add a base method that takes the send step as a Runnable and the spinner as a Supplier<Dialog>. The spinner is read through a supplier rather than passed as a value because the screen probably replaces its dialog on each send. Grabbing it once would check a stale instance on the second send. I pass the delivery code and expected toast as arguments so Contactos keeps its canceled-delivery case and Alarma and Seguimiento keep the OK one. I won't hard-code the OK path.

For the timeout I'll add a second method that returns the warning dialog instead of asserting everything. Alarma also checks the title "ADVERTENCIA", and Contactos presses the neutral button on that warning and checks alertShowing flips. Returning the AlertDialog lets each caller continue with its own assertions without the helper guessing which ones they need. I considered a base class per screen or parameterized tests, but the screens have different send buttons and extra cases (Alarma's reply-ends-the-wait step), so plain helpers called from each test fit better.

The reply-parsing check belongs in the base too, since any screen in front receives alarm SMS. It saves the alarm number and runs through each reply kind. The link reply is split over two PDUs at offset 60 to cover multipart assembly. It checks the dialog title or message and the stored fields: dato_estado, latitude, longitude, speed, altitude, date and the maps link with its trailing space. The coordinate reply produces signed decimals. The contacts reply shows "CONTACTOS" and clears the estado but leaves the earlier latitude. The "ALARMA GOLPE" message produces the danger dialog. The no-position reply and an unknown reply each get their message. A message from another number only toasts DIFFERENT_PHONE, leaves the latest dialog untouched and stores nothing.

I need assertTrue, assertFalse, Dialog and Supplier imported in the base. In AlarmaTest and ContactosTest the inline blocks collapse to calls, with a small static sendFunctions helper in Contactos. Alarma's sendFrom becomes static. Callers must still saveAlarmNumber first because the send helpers don't.

The tests should pin down both spinner-closing paths with the caller's toast, and that a timed-out wait actually ran (waitRunning true before endWaits). MainActivity gets the parsing check while in front. It also gets a separate case where a number that isn't ten digits yields the configuration warning and stores no latitude.